The memory data board's `observe(String)` and its subject creation are written against RxJava types with unclear names: `rx.c_2`, `rx.subjects.e`, and `rx.subjects.c_2.I()`. Readers and callers can't tell what the method returns or what kind of subject backs each key. The code should use the standard RxJava names so the contract is clear and matches the other modules being moved over. Runtime behaviour should not change.

Today `observe(String)` is declared to return `c_2`, and the `PatchProxy.accessDispatch` result is cast to the same type. For a new key, it builds a subject with `rx.subjects.c_2.I()` and caches it in `subjects`, so later callers for that key get the same instance. From context, `c_2` is the base observable type and `rx.subjects.c_2` with `I()` is a plain publish subject. That fits the doc comment: a subscriber sees only writes made after it subscribes. I'll switch these to `Observable`, `PublishSubject.create()` and `SerializedSubject` in place. Wrapping or redesigning the board would change behaviour, and that isn't the goal.

The `subjects` map is declared elsewhere in this class and probably uses the `e` type. Its declaration and any emitting code that references `e` still need a look, so that imports and generic types stay consistent. The Robust redirect cast has to be renamed together with the return type, or the patch path breaks. `MemoryBoard`, the remote data sources and the password presenter need the same renaming, along with any callers of `observe`. A test should check three things: the same key yields the same instance, a subscriber receives only emissions made after it subscribes, and distinct keys get distinct subjects.